RestManager's getObject, putObject and deleteObject put parameter values into the query string exactly as given. A value with a space, an ampersand or other reserved characters produces a malformed URL, or one the server splits into the wrong parameters. For example, "x y&z" ends up as two broken pairs instead of one value. Values should be form-encoded as UTF-8, so that callers can pass arbitrary text and the server receives the value they meant. Keys stay as they are.

Today each of the three methods builds its query by concatenating key, "=", and parameters.get(key), joining pairs with "&" in the map's iteration order. The value is turned into a string implicitly, so a null value becomes "null". A value such as "Green tea" or "x y&z" goes onto the URL raw. A space makes the request URI invalid, and an embedded "&" splits one value into two parameters on the server. The same loop is copied in the GET, PUT and DELETE paths, so all three need the fix.

I'll add one private helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8". Using String.valueOf keeps the existing "null" behaviour and handles numbers like 7. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers deal with it. URLEncoder does form encoding, so spaces become "+", which is what a query string expects. Keys are developer-chosen and stay as given, which also keeps the existing cast to String. I'll update the comment on the GET method so its example shows the encoded form.

The tests should pin down the encoded query in each verb. GET with "x y&z" must arrive as "b=x+y%26z". PUT with "a b" must arrive as "note=a+b", alongside an integer that encoding leaves unchanged. DELETE with "Green tea" must arrive as "name=Green+tea". Together these check space-to-plus, escaping of "&", multi-parameter ordering, and that plain values pass through unchanged.